Every place that needs a private, editable duplicate of the cached account (login, birthday saving, recharge) should get it through one standard duplication method on AccountInfo. The cached account must stay untouched when callers change fields on their duplicate.

Right now each caller takes AccountManager2.getInstance().getAccountInfo(), calls copy(), and then edits the result or passes it on. In this activity, the login path passes the duplicate straight to loginRunner.login, and the phone path sets loginType, country and phone on it. Elsewhere, birthday and gender are set on a duplicate, and coins are set on one in the recharge fragment. The point is always the same: change a working object, not the shared cached one. I am moving AccountInfo to clone() as its duplication entry point, so every copy() call site has to switch over. That includes call sites in files I'm not editing here, so I need to search the project for the rest.

Callers use the result directly as an AccountInfo, and none of them handle exceptions around the call. So clone() probably has to return AccountInfo and must not throw a checked CloneNotSupportedException at these sites. It also has to keep the same copy behaviour copy() gave, whether shallow or deep. I still need to check that in AccountInfo. A test should confirm that every field matches the original after cloning, and that changing loginType, phone, birthday or coins on the clone leaves the cached account unchanged.